The gateway's "more settings" screen talks to the event bus through classes and methods with unclear names (a class `c` with `f()`, `b()`, `e()`, `g()`, and an annotation `m_2`). Its `CastHelper` import also points at a package the class probably no longer lives in. This makes the screen hard to read and keeps it out of step with sibling screens. The screen should use the standard greenrobot EventBus API and the current `CastHelper` location. Language changes must still reach the language cell, and the screen must register once and unregister on destroy.

Today `onCreate` checks `c.f().b(this)` and, if that is false, calls `c.f().e(this)`. `onDestroy` runs the same check and calls `c.f().g(this)`. The two handlers, `setLanguage(LanguageEvent)` and `setLanguageBySubscribe(DevicePropChangeEvent)`, carry `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, these read as get-default, is-registered, register and unregister, plus a subscribe annotation. Nothing in the names says so. The screen next to it, the set-top box operator fragment, follows the same pattern and is being moved to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. A new DQ1 presenter uses that API directly.

I will switch this fragment to the same calls and keep the logic exactly as it is. The registration check before `register` still matters, because a second registration of the same subscriber is rejected. The check before `unregister` keeps `onDestroy` safe when registration never happened. I am not adding a wrapper or helper. The library API is what the rest of the code now calls directly, so another layer would only hide it again. The annotation swap matters most. If the handlers are not marked with `@Subscribe`, the bus probably finds no subscriber methods and register fails, or the events are silently dropped. Both `LanguageEvent` and `DevicePropChangeEvent` would then stop reaching `languageCell`.

The `CastHelper` import moves to `app.camera.p2p`. Callers in this file need a look to confirm the API they use is unchanged there. The other users of the old names still need to be found and updated. A test should pin down four things. The fragment registers exactly once even if `onCreate` repeats. It is unregistered after `onDestroy`. A posted `LanguageEvent` sets `index` and the right-hand text of the cell on the main thread. A `DevicePropChangeEvent` still reaches `setLanguageBySubscribe`.